The favorites grid adapter still imports its display options and loader engine from the old `com.caldario.libs.image.loader` package. The image loading library now lives under `com.caldario.libs.imageloader.core`. The adapter has to build against the consolidated library, like the other adapters being moved to it.

FavoriteAdapter imports `DisplayOptions` and `ImageLoaderEngine` from `com.caldario.libs.image.loader`. It keeps a `DisplayOptions` field named `imageLoader`, alongside `ImageViewAware`, which already comes from `com.caldario.libs.imageloader.view`. The project is moving all image loading onto one package, `com.caldario.libs.imageloader.core`, where the options type is called `ImageDisplayOptions`. While the adapter points at the old package, it mixes two loader APIs.

The change itself is small. I repoint both imports to the core package and retype the field as `ImageDisplayOptions`. I am keeping the confusing field name `imageLoader` so the diff stays a pure type move. Call sites may still need attention. Other adapters had `showImage` or `loadImage` calls renamed to `displayImage`, so I need to check how this adapter invokes the engine and how it builds or fetches the options. If the project compiles and favorites thumbnails still render in the grid, including in edit mode, that is enough to confirm the move.